The update-check tests are split across two tests: one checks that a newer published version is offered for download, the other that the installed version triggers no prompt. Neither alone shows that the app offers only a newer version. I want one test that covers both sides in order. It should also drop the import that is no longer used, as part of the wider tidy-up of the test helpers.

Today theInstalledVersionIsNotOffered opens MainFragmentActivity with main(null). It waits until the home tab's list (R.id.pl_invest_main) has an adapter, then asserts that no shown dialog is an AlertDialog. aNewerVersionIsOfferedForDownload starts by building a version JSON (app_type "2", version_code 2) and ends by checking that the started intent is ACTION_VIEW on a URL ending in /download/app-1.3.0.apk. Because they are separate tests, nothing shows that the prompt depends on the version being newer. The first test could pass even if the app always prompted.

I'll merge them into onlyANewerVersionIsOfferedForDownload. It first opens the activity as installed and asserts there is no alert. Then it publishes the newer version and runs the existing download flow unchanged. I name the first activity `installed` so it does not clash with `a` later in the same method. One thing to check: ShadowDialog's shown-dialog list builds up over the whole test. The later part has to find the update dialog without being confused by anything shown earlier, so it probably should use the latest alert, and that still needs a look. ShadowToast is no longer used here, so its import goes, matching the helper consolidation into AppTest elsewhere.